The board tests only check one thing: that a click leaving the opponent without a move names the side that has to pass. Nothing guards the ordinary board behaviour. A click on a legal square should place and flip discs, switch the turn, record the move and update the score. Clicks on occupied or illegal squares should be ignored. The game-over dialog, painting in setup mode with each mouse button, and scaling the board on resize are untested. A regression in any of these would reach users unnoticed, so I want the board's behaviour covered by tests.

Right now the board test class has one test. It starts the window, presses the new-game tool button, and loads a hand-written position through setBoard. It then presses A1 and expects "White has to pass." plus a " 2: --" entry in the history table, which it reaches through find(gui.getContentPane(), JTable.class).get(0). That position is also useful for engine-level pass checks. I want it defined once as PASS_POSITION in the engine tests and referenced here, so the two test classes cannot drift apart. The history lookup should go through the shared history() helper in the window test base instead of indexing JTables by hand.

The gap is in ordinary play. I start a test from a new game and press F5 with button 1. Since squares index as [column-1][row-1], F5 is board[5][4] and the flipped E5 is board[4][4], and both should then be black. The turn should pass to Player.two, and the history cell at (0,0) should read " 1: F5". For the score I collect the non-empty JLabel texts in the content pane and compare them as a list: black, white, empties, which gives "[4, 1, 59]". Reading the labels ties the test to what the user actually sees. I then press F5 again, which is now occupied, and A1, which is illegal for white at that point. The sequence length must stay 1, the turn must stay with white, and the score must not change. That covers both kinds of ignored click in one test.

The pass test keeps its old assertions and goes on to finish the game. Black plays H8, takes the last white disc, and the final dialog should read "Game ended with a black win. \n64 - 0". Checking the exact text also pins the newline and the score format.

Setup mode is harder to test. The mode is toggled by tool button 7, and painting depends on which mouse button is held. I could dispatch synthetic MouseEvents as pressSquare does, but that probably bypasses the held-button state the painting logic reads. So I drive a java.awt.Robot instead. For each paint I move to the square's centre on screen, press, wait briefly, release, and wait for the event queue to go idle. Button 1 on A1 should give black, button 3 on B1 white, and button 2 on D4 should clear that starting disc. While the mode is on, the tool button's background should be Color.LIGHT_GRAY, and it should return to (238, 238, 238) when the mode is toggled off. This test needs a real display, which is an accepted cost for a window test suite anyway.

For resizing, I set the frame to 900 by 800. The theme level changes asynchronously, so I poll for up to 100 rounds of 20 ms, waiting until getBoardSize() reports 4. From the numbers the code works with, 800 less 102 for the menu and toolbar leaves 698, which is past level 3's 661.5. The board's scale field should then be 698/756 within a small tolerance. The loop keeps the test from racing the layout, and the final assertion still fails cleanly if level 4 never comes.

Outside this class, the window test base needs to provide history(), board(), centre(), idle() and the existing pressSquare and toolButton helpers. I still need to check that board().scale and isSetupBoardMode() are reachable from the test package. The engine test class needs PASS_POSITION as a package-visible constant. The imports in this class change to match: JLabel, Robot, Point, InputEvent, Color and the lists replace JTable.